The loft-picker test in CustomersTest is flaky at the search step. After typing "山语" it moves on as soon as "昌平山语" appears. The search's empty second page may still be loading then, and can land in the list that follows the cleared search. The test should wait until the search results have fully settled.

Right now the search step waits until projects(list, false) equals the single name "昌平山語"... more precisely "昌平山语". That helper probably reads only project rows, so it is satisfied while a loading row for the search's second page is still in the adapter. The test then ticks the row and taps iv_search_clear. If that empty second page is still in flight, it can arrive after the clear and land in the next list, which makes later counts unreliable. The earlier wait for 14 projects already guards against a late page in the unfiltered list. The search step needs the same guard.

Adding a separate check for a loading view is one option. It is simpler to wait on the adapter's own count: getItemCount() == 1 holds only when a single row is present, so no loading row remains beside the result. A count alone does not prove which row it is, so I then read tv_name from the first row and assert it equals "昌平山语". I also extend the comment above the first wait so it covers the search's empty second page. Nothing else in the test flow needs to change.